Every network request built with LogicManager chains calls named `a(...)` and `d()`. That makes it hard to tell setting the parameter class apart from adding a key/value or merging a map, or to see where the request fires. The builder calls should have descriptive names so request code reads clearly at each call site.

Right now the builder on LogicManager is overloaded onto a single name. `a(Class)` picks the param class. `a(String, value)` adds one parameter. `a(Map)` merges in whatever RequestHelper.buildCommonParams() returns. `d()` sends the request. Since the overloads share a name, a reader has to infer meaning from the argument types, and a slip like passing a map where a single entry was meant reads no differently. I am splitting them into fromParam, put, putAll and execute. Keeping the overloads and adding comments would not help, because the confusion shows up at every call site, not at the declaration.

This rename touches every caller across the activities and fragments, including this loadNotices, so I need to update them all together. Parameter order stays as it is, including AuthorNoticeActivity, which merges the common params before pn/ps. I still need to check whether a later put replaces an earlier key with the same name. A test should pin down that the built request carries the same params as it does today.